When truncate-on-insert is enabled on LimitedLengthDocument and typed or pasted text overflows the maximum length, existing text at the end of the document is lost instead of the overflow. With maxLen 5, inserting "defg" at offset 0 into "abc" gives "defga". Existing content should stay intact, and only as much of the new text as fits should be inserted.

In the isTruncateOnInsert branch, insertString currently hands the whole string to super.insertString. Only afterwards does it remove everything past maxLen. So the cut always lands on the tail of the document, whatever the offset of the insert. Text the user already had gets silently dropped while the new text survives. That is the wrong way round for a length limit. I want to insert only str.substring(0, remaining), guarded by remaining > 0, so nothing is inserted once the document is full. I keep the trailing cut for the case where the document already holds more than maxLen characters.

The remaining value and the condition around this branch are probably set up earlier, as the room left under maxLen. I need to check that this branch is only reached when str is at least as long as remaining, because otherwise substring would throw. A test should pin down the example: maxLen 5, "abc", then "defg" at offset 0, giving "deabc". It should also show that an insert into a full document changes nothing.